The feature-info parcel creator still depends on the old reader class and its old method names, while the other creators read parcels through one shared reader API. It also still builds and allocates arrays of the old feature model type. It should read the same fields in the same way through the shared reader and produce the current feature type. Then all creators stay consistent and build against a single reader.

Today FeatureInfoCreator imports ParcelReader and calls validateObjectHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. It returns a FeatureInfo, and newArray allocates FeatureInfo arrays. The other creators in the package are moving to SafeParcelReader with one vocabulary: readObjectHeader, readHeader, getType, readString, readInt, readLong, skipField and ensureAtEnd. ScopeCreator and StatusCreator already use SafeParcelReader but with the older names, so they need the same renames. If this creator keeps the old class and names, it stops compiling once those go away.

I keep the decoding logic exactly as it is and only swap the class and method names. The loop still runs while dataPosition is below the end offset. Ids 1, 2 and 3 still fill name, intValue and longValue, and anything else is skipped. Defaults stay null, 0 and -1, which matters because longValue is -1 when absent, not 0. ensureAtEnd still runs after the loop. The creator and newArray should produce Feature. I still need to confirm that Feature has a (String, int, long) constructor with the same argument order. A test should round-trip a parcel with all three fields. It should also check that a missing id 3 leaves longValue at -1, that an unknown id is skipped without breaking the following fields, and that newArray returns a Feature array of the requested size.